The GUI tests that start the whole program each repeat the same start-up: they create a repository folder with empty firmware package folders, set the `mx.repository` property and call `MicroXplorer.main`. They also decode the saved `.ioc` file by hand. The shared driver that clicks through the program can only be reached from the project manager's gui test package, so the engine test carries its own copy of the same helpers. The program-driving helpers should be usable from any plugin's tests, so each test states only what it checks.

Today `TemplateSettingsDialogTest` statically imports `ProgramDriver` from `com.st.microxplorer.plugins.projectmanager.gui`. Its `startProgram` makes a "Repository" folder and an empty `STM32Cube_FW_F4_V1.0` folder inside it, sets `mx.repository` and calls `MicroXplorer.main`. `OpenSTLinuxSettingsPanelTest` does nearly the same with an MP1 firmware folder plus a manifest. Both tests read the saved `.ioc` file with `new String(Files.readAllBytes(...), StandardCharsets.UTF_8)`. `ProjectBuilderTest`, in the engine package, has its own reflection, `answer` and `SwingUtilities.invokeAndWait` code for the same jobs. That is because the driver sits in a gui test package that it would have to reach into.

I'm moving `ProgramDriver` up to `com.st.microxplorer.plugins` so tests in the gui and engine packages, and probably other plugins later, can share it. The start-up moves into one driver method. It takes the repository folder and a varargs list of firmware folder names to create, and the engine test calls it with none. The OpenSTLinux test still writes its manifest into the repository before the call. I considered a JUnit rule or a base class instead. The existing tests already use static-import helpers, and JUnit's `@BeforeClass` methods are static, so a static method fits better. Reading the `.ioc` file becomes a short helper, probably on the driver, so the charset lives in one place. The `StandardCharsets` import and the `MicroXplorer` import leave this test because they are no longer used here.

The messages list moves from an instance field into the test method. Each test builds its own list and passes it to `newProject` and `answer`. The field only ever served one test, and a local variable makes it clear which dialog answers belong to which steps. The "No" answer still receives the same list, and `newProject` still clears it after answering "Start Project". Other tests in this package that use `ProgramDriver` need their import changed to the new package. I still need to check whether any of them keep a field the driver relied on.

There is no behaviour change to pin down. The test must still show that the template list `board.h.ftl,` reaches the saved `.ioc` and that the folders come back after the project reloads. The start-up must still create `STM32Cube_FW_F4_V1.0` under the repository before `main` runs, because project creation probably needs that firmware folder. Once all callers move over, running this test together with the OpenSTLinux and project builder tests confirms the driver works from both packages.